The player screen's drawing and command code in PlayerCommand is out of step with the rest of the UI. It still uses the client class from the old `remote` package and an old muted colour name, `ColorTokens.muted`. Other screens now share one muted text/line token and use the client in the app's remote package. Bring PlayerCommand in line so it builds with the others. Its behaviour must stay the same: the VU meter ticks, the balance centre line, and the seek and value POST requests. The point is one consistent set of colour names and one client type across the app.

PlayerCommand is a Function1 that switches on a kind. Kind 0 draws the VU meter. Its tick lines are coloured `ColorTokens.warning` when the float value is positive and `ColorTokens.muted` otherwise, and the needle uses `ColorTokens.highlight`. Kind 1 draws the balance indicator, with a vertical centre line at half the canvas width in `ColorTokens.muted`. Kind 2 casts its argument to `remote.ApiClient` and posts `{"seconds": value}` to "/seek". The default case casts to the same client and posts `{"value": value}`.

The related screens are moving to a single muted token, `ColorTokens.textMuted`. The old names `secondaryText` and `mutedColor`, and an `AppColors.ICON_TINT`, are being replaced by it elsewhere. A small holder also exposes `text` and `textMuted` as the icon tints. The network client type is now `app.remote.ComputerClient`. If this file keeps the old names it probably won't compile once those are gone, so the fix is a rename rather than new behaviour.

One alternative is to keep `ColorTokens.muted` as an alias for `textMuted`. That would avoid touching this file, but it keeps two names for one colour, which is what the other files are cleaning up. Keeping a shim `remote.ApiClient` has the same drawback. I'll switch both references directly: the import, both casts to `ComputerClient`, and the two `drawLine` colour arguments. The local variable can stay named `apiClient`, since it is only a name and the null check message "it" doesn't depend on it. I'm assuming `ComputerClient` has a `post(String, JSONObject)` with the same return type as before. I still need to check that against the class, because kind 2 and the default case return whatever `post` returns.

For edge cases, the warning/muted choice still turns on `floatValue > 0.0F`, so zero stays muted. The balance maths and the needle colour are untouched. Any other callers of `ColorTokens.muted` or `remote.ApiClient` in the project also need updating, so I'll search for them. A test should confirm three things: kind 2 posts to "/seek" with the seconds payload, the default kind posts `{"value": ...}` through a fake `ComputerClient`, and the tick colour is `warning` for a positive level and `textMuted` at zero or below.